The memory cache that ImageCache builds at initialization is lost as soon as setup finishes. Nothing else in the class can add or look up bitmaps in it. The in-memory cache should live as long as the ImageCache instance, so that cached bitmaps can actually be reused.

Right now initCache works out memCacheSize from the given percent and builds an LruCache<String, Bitmap> that overrides sizing to count kilobytes. The problem is that the result goes into a local variable that happens to be named mMemoryCache. The comment even admits that nothing outside the method can reach it. Once initCache returns, the cache can be garbage collected, and the class has no way to store or fetch bitmaps. The m-prefixed name suggests a field was intended all along.

The fix is to declare a private LruCache<String, Bitmap> field mMemoryCache and assign to it in initCache instead of declaring a local. The constructor still runs initCache, so a bad percent still throws before an instance exists. I'll reword the comment to match. Any add or get methods elsewhere in the class probably need checking so they use this field. A test should confirm that a bitmap put into the cache after construction can be retrieved by its key.